The overview screen is written against unreadable one- and two-letter library symbols. It casts the activity to `android.support.v7.app.a_2` and calls `c().a()` to get the action bar. It uses `com.google.b.f` with `com.google.b.c.a_2` to parse the per-service quota JSON. It calls `setProgressViewOffset$4958629f` on the swipe refresh layout. Nobody can tell what these calls do, and they break as soon as the libraries are updated.

The screen should use the libraries' real, documented APIs for the action bar title and subtitle, the refresh indicator offset and the JSON parsing. Behaviour should stay the same, and this should match the other fragments and providers that are being cleaned up the same way.

Today the fragment gets its action bar through a cast to `android.support.v7.app.a_2` followed by `c().a()`. It sets the title with `a(R.string.screen_title_overview)` and clears the subtitle with `b(null)`. It offsets the refresh spinner with `setProgressViewOffset$4958629f`, passing only the resolved action-bar height. It reads `account.quotaByService` with `new f().a(json, new a_2<List<FileSizeEntry>>(){}.c)`.

These names are unclear, and they tie the code to one exact build of each library. The fix is to move to the real APIs. I use the framework `android.app.ActionBar` from `getActivity().getActionBar()`, which matches what ExplorerFragment and SearchResultsFragment are switching to. Keeping the support action bar under its proper names would be the other option, but then the three fragments would be inconsistent. Before relying on `getActionBar()`, I still need to check that the hosting activity actually provides a framework action bar; the existing null check is kept either way.

The refresh call becomes `setProgressViewOffset(false, 0, height)`. I am reading the current single-argument form as no scaling, a start offset of 0 and an end offset of the action-bar height. ExplorerFragment gets the same treatment. For parsing I use `new Gson().fromJson(...)` with a `TypeToken<List<FileSizeEntry>>`. GoogleDriveProvider writes this field with `Gson().toJson(list)` and reads it back the same way in `getTotalSize`, so the write side and both read sides stay compatible.

The edge cases for parsing are a null field, which is already guarded, and an empty or null parsed list, which leaves bsLayout in its layout-defined visibility. Gson can also return null for some inputs, and the existing `entries != null` check covers that. The remaining rename work, such as `App.getEventBus` and `getTaskQueue`, is in other files.

A test should cover three things. First, a JSON string produced by the provider's `toJson` round-trips into the expected sorted `FileSizeEntry` rows. Second, the action bar shows the overview title with an empty subtitle. Third, the refresh indicator ends one action-bar height down.